Reading the "financial_connections_override_native" setting from stored preferences relies on JSON classes under a bare `json` package. These do not line up with the kotlinx.serialization JSON library the app actually uses, so the class doesn't compile or link cleanly. The override should be parsed with the real kotlinx.serialization API, and the parsing behaviour should stay the same.

The code reads the "json" string from SharedPreferences. It decodes it into a JsonObject through `JsonConfig.DEFAULT.decodeFromString(JsonObject.Companion.serializer(), ...)`. It then looks up "financial_connections_override_native" and takes the primitive's content, treating a missing key or a JsonNull as null. The imports point at `json.JsonObject`, `json.JsonElementsKt` and `json.JsonConfig`, which are probably not real types. kotlinx.serialization exposes these as `kotlinx.serialization.json.*`: the default instance is `Json.Default`, and the `jsonPrimitive` extension lives in the file class `JsonElementKt`, singular. I'm switching the imports and the two call sites to those names. I'm not keeping a local shim, since the library types are what everything else handles.

The logic stays as it is: the null check on the looked-up element, the JsonNull test, `getContent()`, and the later mapping where only "native" and "web" set a flag. One edge case stays too. If the value is an object or an array, `getJsonPrimitive` throws instead of returning null. Other files still need a look for leftover `json.` references, and the build needs to be checked to confirm the kotlinx dependency is there. A test should store the preference JSON with "native", "web", null, a missing key and an unrelated string, and check the resulting override for each.